The custom lesson list screen ties its UI subscriptions (button clicks, the scroll-based paging listener, the notification-visibility and toast streams, the list updates and the delete action) to the view model, not to the screen itself. The view model outlives the screen on rotation, so old screens stay subscribed and referenced, and taps or updates can act on a dead screen. The paging scroll handler also runs off the main thread. Subscriptions should end when the screen is destroyed, and the scroll handler should run on the main thread.

Right now every subscription made in the activity is handed to the view model through `viewModel += it`. Probably that adds it to a container the view model disposes when it is cleared. The subscribers capture the activity, though: they call `startActivity`, write to `binding`, call `this.toast`, read `isLoading` and touch the recycler view's layout manager. The view model survives configuration changes, so after a rotation the old activity's subscriptions keep running and pin that activity in memory until the view model is finally cleared. Each new activity instance adds another full set on top. This is a lifetime mismatch. The subscriptions belong to the activity, not the view model.

I'll give the activity its own `CompositeDisposable`, add each subscription to it, and clear it in `onDestroy` before calling `super.onDestroy()`. I'll use the `plusAssign` helper from `app.quaberex.util` so the call sites stay `disposables += it`, but I still need to check that it has an overload for a `CompositeDisposable` receiver. Disposing in the view model's cleared callback can't fix this, because that is exactly the wrong lifetime. Disposing in `onStop` would break the toast and list streams while the screen is only in the background, so `onDestroy` is the right end point. `clear()` and `dispose()` both work for an activity being torn down. `clear()` leaves the container usable, which costs nothing.

The scroll subscription has a separate bug. `throttleLast` with a time unit and no scheduler emits on the computation scheduler, and nothing moves it back. So the subscriber reads and writes `isLoading`, queries the layout manager and calls into the view model from a background thread. I'll add `observeOn(iy.a_2.mainThread())` after `distinctUntilChanged`, matching how the click streams already hop to the main scheduler. That keeps `isLoading` confined to the main thread, which matters because the list-update path also changes it.

The delete-click subscription near the end of the file lives in a method that probably runs once per delete prompt rather than in `onCreate`. It must move to the activity container too. Otherwise it is the one path that still leaks the activity through the view model. Because it may be created many times, those disposables will pile up in the container until `onDestroy`. That matches the current behaviour and is bounded by the activity's lifetime. `RxUtils.toObservable(this, ...)` takes the activity as a lifecycle owner and may already stop on destroy, but disposing it explicitly is harmless. Every `viewModel += it` in this activity has to switch so no subscription is left on the old lifetime.

A test should rotate the screen and then check that the previous activity's subscriptions are disposed. For example, the old instance should be collectable, and a toast emission should reach only the current instance. After destroy, clicking the captured notification-setting or back button should do nothing. For the scroll path, the subscriber should assert it runs on the main looper, and scrolling near the end should trigger exactly one page request while `isLoading` is true.